The polytone (多音字) table loader is hard to read. Its public getter and private loading method still say "poem" and "idiom", though the class loads polytone characters. The per-letter merge loop uses opaque locals like dms, ds and cc. The data source's letter query names its count parameter "offset" and documents it as paging, but callers pass a cap on the number of rows returned. Please give these honest names so the code says what it does, and update callers. Loading, merging, section layout and caching must behave exactly as before.

Today the loader keeps a poemTableLoadResult field and exposes getPoemTableLoadResult(). On first call it checks ObjectCache under a fixed key. On a miss it runs loadIdiomsForEachLetter(10000), which walks LETTERS, asks dataSource.queryPolytoneLetterEqual(letter, countPerLetter) for rows, and skips letters with none. It then merges rows that share a hanzi: the first row's content is replaced by buildItemContent(), and each later reading is appended after a newline. Finally it records where the section starts and appends the merged rows. None of that logic is wrong. The names are the problem. "Poem" and "idiom" look left over from loaders for other tables, and dms, ds and cc tell a reader nothing about the raw rows, the merged rows, or the merged text.

The interface is the more misleading part. queryPolytoneLetterEqual declares its int as offset and its javadoc says it pages through entries. This loader passes countPerLetter with the comment that 10000 is a per-letter limit. So I rename the parameter to limit and reword the javadoc to say it caps how many entries come back. Java parameter names are not part of the method signature, so implementations keep compiling. I should still check each implementation and probably rename its parameter too, because a body that really uses the value as an offset would be a bug of its own.

I considered keeping the old getter as a deprecated delegate. Its only caller I know of is PolytoneListFragment, which calls it both for the items and inside getSections(). Renaming everything to getLoadResult() in one pass is simpler than keeping an alias around. The field becomes loadResult and the private method becomes loadPolytonesForEachLetter. The constructor drops its underscore-prefixed argument for the usual this.dataSource = dataSource form.

One thing I am deliberately not touching is the cache key string. It is still built from the class's simple name plus "poemTableLoadResult". Changing the text would change the key, which is a behaviour change and out of scope for a pure rename. The existing comment says every loader in the process shares one cached result whatever its data source. Whether that is right deserves its own look, separate from this cleanup.

In the merge loop I keep the edge cases exactly as they are. The HashMap still maps hanzi to an index in the merged list. A first occurrence still has its content rewritten before it goes into the list, and its index is uniqueEntries.size() - 1. Later rows are still joined with String.format("%s\n%s", ...) onto the existing entry and never added themselves. Empty letters still hit continue before any section position or title is recorded, so the section titles still list only letters that returned rows.

A test should pin down the behaviour the renames must not change. It can use a fake data source that returns two rows for one hanzi and one row for another under one letter, and nothing for a second letter. It then checks that loadedPolytoneItems has two entries, that the shared hanzi's content is the first built line, a newline, then the second, that the empty letter contributes no title or section position, and that the limit passed to the data source is 10000. A second call to getLoadResult() should return the same instance without querying again.